If a review is submitted while one of its pictures is still uploading, or after that upload has failed, the picture's local device path is sent as its image URL. Submission should wait until every picture is uploaded, tell the user, and then send the real URLs.

Right now, when building the image list for each review row, EvaluateActivity takes every entry in images and passes it straight to setUrl. It names the file from System.currentTimeMillis() plus the index. An entry only becomes an http URL once its upload answers. Until then, or if the upload failed, it is still a device path. The server then stores a file path as commentImg.

Both loops that build UploadImgsBean1 lists need the same check. Any entry without "http" stops the whole submission with the toast "图片尚未上传完成". I return instead of skipping the entry, because skipping would quietly drop a picture the user chose. Returning from the click also leaves the form as it is, so the user can simply submit again.

The test should pick a picture, submit before the upload answers, and expect that toast with no review stored. A second submit should then carry a commentImg pointing at the uploaded file.